The password manager fragment repeats an explicit cast to FragmentPasswordManagerBinding every time it reaches a view through getBinding(). This happens in initViews, initListeners, the submit path and the error handler. The fragment already declares that binding type as its generic parameter to BaseFragment, so the casts add nothing and make the code noisy to read. The wanted outcome is plain, typed binding access with no change in behaviour: the same fields are touched in the same order, and password entry, submit and clearing the fields on error all work as before.

Today every access in this fragment is written as ((FragmentPasswordManagerBinding) getBinding()).something. That covers setPasswordEnable on edtOldPass, edtNewPass and edtNewPass2, the theming and click listener on btnConfirm, reading getEditValue() for presenter.addCashier, and clearText() on the three fields after showErrorToast. The class already extends BaseFragment<FragmentPasswordManage…>, which is probably the same binding type. So getBinding() should already be typed through the generic, and the cast is redundant.

I am dropping the casts and calling getBinding() directly. Before relying on that, I still need to check that BaseFragment's getBinding() returns the type parameter and not a raw ViewBinding. If it returns the raw type, the casts are doing real work and this will not compile. The same cleanup is going into MenuOneFoodFragment, which goes through MenuBaseFragment, so that base class's getter needs the same check. I am not caching the binding in a local or field. Calling getBinding() keeps the current lifecycle behaviour: each access asks the base class for whatever binding is current at that moment, which matters in the error handler, since it runs after an asynchronous presenter call.

Nothing about the logic changes. The order of calls stays the same: showLoading before addCashier, and the toast before the fields are cleared. The early return above the toast is untouched. No other files need to follow for this fragment. A test here mainly confirms a clean compile. Beyond that, the three password fields should still mask input, the confirm button should still submit the three values in old, new, confirm order, and an error should still show the toast and clear all three fields.